The logged-in user's name is stored in a field called `checksm` in viewdetail and the other screens. The name says nothing about what it holds, yet the same value goes to the server as "username". Rename it so its purpose is clear to readers, with behaviour unchanged.

In viewdetail, `checksm` is read from the "key" extra in onCreate. In next() it is passed on unchanged under "key" to Main2Activity. The other activities (vehpic, npage2, detail, payment, Main2Activity) use the same pattern: they receive it under "key" and send it to the server as the "username" parameter. The field clearly holds the username, so the name `checksm` only hides that. I'll rename the field to `username` in every class that carries it, so the intent is readable wherever it travels.

I am keeping the "key" extra name as it is. Renaming it would have to happen in every sender and receiver at once, and any screen I missed would silently get null. The server parameter names stay the same too. This is a pure rename with no change in behaviour. The things worth checking are that the app still compiles and that navigating from viewdetail back to Main2Activity still delivers the same username value.